The attachment-reading method on the attachment store is named getAttachment2. The "2" suffix is unclear and makes callers read oddly. It should be called getAttachment, and every caller and comment that refers to it should follow. Its behaviour stays as it is.

Today the AttachmentStore interface declares getAttachment2(AgCouchDbDocument, String). It returns a NamedInputStream, or null when the attachment cannot be read as a stream. BaseAttachmentStore implements it and returns null early when doc.getAttachments() is null. The method has no counterpart without the suffix, so the suffix carries no meaning. This is a pure rename. I keep the signature, the null check and the chunk-enumeration logic exactly as they are. The comment inside the chunk enumeration mentions getAttachment2 by name, because it relies on that null check having already run, so the comment has to change with the rename.

Renaming the interface method breaks every implementer and caller at compile time, which makes missed sites easy to find. Known callers are BaseFileStore and the two stream and bytes accessors in DefaultAppConfigStore. Other implementers or test doubles probably exist and still need a look. The same cleanup drops the "2" suffix from showProgressDialog2 and showUpdateDialog2 in DialogManager, including a comment that refers to the old name. Behaviour does not change, so existing tests only need to call the new name. They should still pin down that a document with null attachments yields null.